The reward detail bean builds its coupon-id and point-id lists through a stream helper whose class and method names (h_2, d0, U, n0) are cryptic, so the code is hard to read and maintain. It should use the readable Stream API and return exactly the same lists.

Right now getObtainCouponIdList and getObtainPointsIdList wrap the bean lists with h_2.d0, map each entry to its id with U, and collect with n0. In context that is clearly of/map/toList, but nobody can tell from the names. I'll switch to com.annimon.stream.Stream with Stream.of, map and toList, keeping the method references ObtainCouponsBean::getCoupon_id and ObtainPointsBean::getPoint_id, so order and contents stay as they are. I'm doing a straight one-to-one swap rather than hand-written loops, because the same library call sits in the other bean and the activities that change alongside this one.

Null input matters. The points method goes through getObtain_points(), which its comment says treats a null field as an empty list. The coupon comment mentions null being passed on, so I still need to check whether getObtain_coupons() can return null, since Stream.of probably won't accept it. A test should cover ids in input order, an empty list, and a missing field.